Every fragment in the SDK that looks up a child view by its resource name has to cast the result by hand, for example `(RelativeLayout) ResourceUtils.getViewByParent(view, "R.id.ug_layout_login_apple")`. The login dialog alone repeats this for about a dozen rows, and the same noise appears in the switch-account, user-center, help, visitor and social-login screens. The type is written twice on every line and the code is harder to read. Callers should get a view of the type they assign to, with no explicit cast, and the screens should behave exactly as they do today.

Right now `SocialDialogLoginFragment` fetches its views through `ResourceUtils.getViewByParent(view, "R.id....")`. That call returns a plain view, so every assignment carries an explicit cast. Most of them are to `RelativeLayout`: the auto-login row stored in `layoutAutoLogin`, and the Apple, Google, Facebook, guest, Huawei, Twitter, Naver, Kakao and Line rows. One is to `TextView`, for `loginTipsTV`. Nothing after the lookups depends on how they are written. The code goes on to read `first_login` from `StoreUtils`, check flags such as `GlobalConfig.getInstance().isAppleLoginOpen()`, and set each row to VISIBLE or GONE. The change should leave all of that alone.

The casts exist only because of the helper's return type. My plan is to make `getViewByParent` return a type inferred from the assignment target, probably a `<T extends View> T` signature, so the compiler picks the type. Once that is in place, every cast at the call sites is redundant and can go. One alternative is a set of typed helpers, one per widget class. I would rather not do that: it multiplies methods for no gain and still makes callers choose by hand. Another is to leave the casts in after making the helper generic. That compiles, but it misses the point of the cleanup.

The limit of this approach is that inference does not add any type checking. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at run time, at the same assignment, just as it is now. So behaviour is unchanged, not improved. The `layoutAutoLogin` field has to keep its `RelativeLayout` declared type, because inference now depends on it. A lookup that returns null still assigns null, exactly as the cast did.

The helper itself has to change, and I still need to check how its body produces the view, so that an unchecked cast inside it compiles cleanly. The same cleanup belongs in every other caller so the codebase reads the same everywhere: `SocialLoginFragment`, `VisitorFragment`, `UserHelpFragment`, `UserCenterFragment` and `SwitchAccountFragment`, plus any remaining callers I find by searching for the method name. I also need to look for call sites where the result goes straight into a method argument or an expression instead of a typed variable. Inference may pick `View` there, or fail, and those spots might need an explicit type argument or a local variable.

Most of the checking is done by the compiler: the project has to build with no casts left on these lookups. Beyond that, a simple instrumented or UI test should inflate the dialog login layout and check that each looked-up row is non-null and has the expected class. It should also check that the VISIBLE/GONE outcome for the Apple row still follows `isAppleLoginOpen()`, and the auto-login row still follows the first-login flag, so it is clear the refactor changed only how the code is written.